The live playback fragment imports several classes under alias names that do not match what they are. PlayerSettingsFragment is brought in as "ImageFragments", PlayerControlsPresenter as "ConvivaIdSource", PlaybackControls as "PlayerControls", and LivePlayerBinding as "PlayerBinding". Anyone reading the class hits names like `ConvivaIdSource(this)` or `ImageFragments.newInstance(enable)` and has to scroll back to the imports to learn what is really being used. The fragment should use the real type names everywhere. This is a readability cleanup only, and behaviour must not change.

Right now the fragment uses `as` aliases in four of its imports, and the whole class body is written against those aliases. The settings dialog comes from `ImageFragments.newInstance(enable)` and is tagged `ImageFragments::class.java.simpleName`. The controls presenter is built as `ConvivaIdSource(this)`. The controls listener is typed as `PlayerControls.ControlsListener`, and the view binding is declared and inflated as `PlayerBinding`. The fragment also implements `ImageFragments.Listener` in its supertype list. The trouble is that two of the aliases say something false: a settings fragment called "ImageFragments" and a controls presenter called "ConvivaIdSource" point a reader toward images and analytics, which have nothing to do with this code.

The fix I want is to drop every alias and use the real class name at every use site. Keeping the aliases and renaming them to something more accurate would still leave an extra layer of indirection. I can see no name clash among these imports that would justify an alias, because `LivePlayerBinding`, `PlaybackControls`, `PlayerControlsPresenter` and `PlayerSettingsFragment` are all distinct simple names. Removing the aliases is the simplest route and matches how the other imports in the file are written.

There is one edge case worth checking: the fragment tag passed to `add` uses `::class.java.simpleName`. Because that refers to the real class either way, the tag string stays `PlayerSettingsFragment` whether or not the alias exists. Any code that looks the dialog up by tag therefore keeps working. The supertype change from `ImageFragments.Listener` to `PlayerSettingsFragment.Listener` names the same interface, so the overrides keep matching. I also need to confirm that no other import or local declaration in the file already uses the simple name `PlaybackControls`. The separate `PlaybackControlsPresenter` import is a different name and does not collide. I will search the file for every leftover use of the four alias names, including in parts of the class I am not touching directly, such as the listener callbacks and any `getBinding()` helper, because one missed reference would break the build.

Nothing outside this file needs to change. Aliases are local to the file, so other code never sees them.

Since this is a pure rename with no change in behaviour, a successful compile is the main check. The existing behaviour worth pinning down is that clicking subtitles still adds a child fragment tagged with the settings fragment's simple class name, and that the view still inflates `LivePlayerBinding` and inserts its root at index 0 of the rows view.